The market checkout's request callbacks implement an `onError(msg, error)` method. The HTTP response callback now reports failed requests through `onFailure(msg, error)`. The checkout presenter has to match, so it builds again and a failed order, permission or status request still reaches the pay screen.

MarketPayPresenter passes three anonymous response callbacks to its requests. Each overrides `onError(@Nullable String msg, @Nullable HttpError error)`, returns early when `isDestroyed()`, and otherwise takes the `MarketPayView` to report the problem. `ResponseCallback` probably names its failure hook `onFailure(message, error)`, as the new AdvLoader overrides it. If so, these `@Override` methods no longer match anything, and either the build breaks or failures never reach the view.

I will rename the three methods to `onFailure` with the same parameters and leave their bodies alone, so the destroyed-presenter guard and the view handling stay as they are. I could add an `onError` alias to the callback base class instead, but that keeps two names for one event, and other code already uses `onFailure`. This is not the same as PayHelper's separate `onError` and `onFailure` for wallet pay statuses, which must stay distinct. I still need to check other `ResponseCallback` subclasses for leftover `onError` overrides. A test should fail each request and check that the view is told, and that a destroyed presenter does nothing.